In the frame class's apply methods, the cases that check argument types before calling into the main form each begin by copying this.$main into a local, named $this$, that is used only once, in the final call. The extra name adds nothing. The name $this$ is also odd and easy to misread as something special. The cases should call straight through this.$main, the way the neighbouring one-line cases already do. Behaviour must not change: the same casts, the same WrongType messages and argument positions, the same return values.

Today the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, the two-argument lookup, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent all follow one pattern. Each declares DATABASE $this$ = this.$main. Each then casts its arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and the argument position. Finally each calls the method on $this$. The local is read exactly once, after the casts. The simple cases next to them, such as addToFormDoAfterCreation, sendError and addToEvents, already call this.$main directly.

There is no bug here, only inconsistency. A reader has to check whether $this$ means something different from this.$main, and it does not. I want every case to use the same form so the dispatch table reads uniformly.

I could rename the local to something clearer, like form or mainForm. That keeps a variable that serves no purpose. Dropping it and writing this.$main at the call site is the smaller change and matches the existing one-line cases. There is one subtle point. Before, $main was read before the casts; now it is read after them. The casts touch only the arguments and cannot change $main, so the object that receives the call is the same. If $main were null, the failure would still come at the method call, because reading a null field into a local never throws. The order of errors therefore stays the same: a bad argument still gives WrongType before the form is touched.

The rest of each case has to stay exactly as it is. That means the error strings ("lookup-in-form-environment", "add-to-global-var-environment", "dispatchGenericEvent" and the others), the argument positions 1 through 4, the Boolean.TRUE/Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent, and the Values.empty returns. For case 14 and case 15 I only touch the opening declaration and the closing call. The casts between them stay as they are.

Other frame classes in the project use the same pattern under different local names. I'll clean those the same way so the project stays consistent. userFotaerTasded$frame uses mainForm, and sell$frame uses form. In sell$frame's dispatchGenericEvent case the second argument is currently stored in componentName even though it is the event name. That deserves its own local named eventName when I edit that case. I'll probably look over the rest of the project's frame classes for the same leftover locals. I'll also check any neighbouring naming, such as a generic obj result holder, that could use a clearer name while I am there.

A test should pin down behaviour that must not move. Passing a non-Symbol to lookup-in-form-environment should still raise WrongType naming that procedure and position 1. The same holds for add-to-global-var-environment with a bad first argument, and for dispatchEvent with a bad fourth argument at position 4. Valid calls should still return the looked-up value, Boolean.TRUE or Boolean.FALSE from is-bound and dispatchEvent, and Values.empty from the add and generic-dispatch cases. With those checks, replacing the local cannot change anything a caller sees.